CustomerAddressTitlesQuery has no standalone mapper class for its Data, although other queries and mutations are getting one. Callers that need to turn a ResponseReader into CustomerAddressTitlesQuery.Data cannot do it today without going through the query's own responseFieldMapper. A reusable mapper that reads Data the same way is wanted.

Today the query builds its request body with OperationRequestBodyComposer and parses responses only through its own responseFieldMapper. Nothing outside the query can map a ResponseReader to CustomerAddressTitlesQuery.Data. The sibling queries are each getting a nested Data mapper that implements ResponseFieldMapper. To match them I'll add one here. Its map method reads Data.fields[0] as a list through CustomerAddressListItemReader, gets a nullable List<CustomerAddress?>, and wraps it in Data. I'm copying the read rather than making responseFieldMapper delegate to the new class, so the existing path stays as it is. The cost is two copies of the same logic, so a doc comment will tell readers to change both if customerAddresses changes.

As for edge cases, a null list and null entries should pass through as null, which is how the nullable types are declared. I still need to confirm that the query's current mapper also uses fields[0] and CustomerAddressListItemReader. A test should feed the same response to both mappers and check that the Data is equal, including when customerAddresses is null.